Our fragments that extend the MVVM base fragment override hooks and use fields with single-letter names (c, f, h, a, e, b). It is unclear from the code which hook loads data, which sets up views, or which supplies the layout. We want these fragments, MineFragment among them, to use clear, descriptive lifecycle, binding and view-model names, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

MineFragment overrides c() to call loadData on the view model through a field also named c. It overrides f() to size statusBarView to the status-bar height and attach the call-phone click handler, and h() only calls super. a() returns the layout and e() returns BR.viewModel. The binding is reached through a field named b. The names alone say nothing about which lifecycle step each hook is. refreshPremiumStatus guards c != null, which reads as a field check only once you know c is the view model.

I want the hooks renamed to initData, initView, initViewObservable, initContentView and initVariableId, and the fields to binding and viewModel. I will not add descriptive wrapper methods that forward to the letters, because that leaves two names for each hook and the overrides stay cryptic. This is a straight rename, and it only works if the base fragment's declarations change with it. Every subclass has to move at the same time, or its @Override annotations stop compiling. That covers OrdersFragment, CategoryFragment and the inner fragment in MainCategoryPagerAdapter. I must not touch calls like refreshLayout.f() and g() in OrdersFragment, because those belong to the refresh layout and not to the base fragment. The comment in refreshPremiumStatus still mentions c, so it is worth a look.

No logic changes. The check is that the project compiles and that the behaviour is unchanged. Data still loads on init, and the status-bar spacer still gets the bar height. Clicking call-phone still builds the dialog once and then reuses it. refreshPremiumStatus still does nothing while the view model is null.